When the caller omits the content padding argument for LazyColumn, the helper still passes whatever placeholder value sits in that parameter on to the real LazyColumn. It should fall back to zero padding on all sides, matching how the other omitted arguments already get their defaults.

The helper reads a bitmask to decide which arguments the caller left at their defaults. For alignment (bit 32), fling behavior (64), userScrollEnabled (128) and overscroll effect (256) it substitutes the default. The content padding argument has no such check. Insets.real is called directly on contentPadding, so when bit 4 is set the placeholder goes through as if it were a real value. It is probably null or a dummy, and that gives a crash or wrong padding.

I will follow the same pattern as the other arguments. When (mask & 4) is non-zero I build a new unnamed.PaddingValues with all four sides at 0.0f and pass that through Insets.real. That keeps the conversion in one place. I have not checked that bit 4 is the bit for content padding; that still needs a look against the caller. A test should call the helper with bit 4 set and a null padding and confirm it lays out with zero padding, and also check that an explicit padding still passes through unchanged when the bit is clear.